The answer callback and the code that feeds it name the correct-answer button `bad` and `view1`. Anyone reading it would think it is the wrong choice, yet a wrong answer flashes this view to show the right one. Please give it a name that says what it holds.

In `QuestionAnswerListener.onAnswer`, the second view parameter is called `bad`, and the comment says a wrong answer "flashes bad". In the question view that calls the listener, the same button is built in a local named `view1`. That local is set from `option1Button` through `option4Button` by matching `question.answer` against "1" to "4". So the view is the button with the correct answer, and `startFlash` shows the player where they should have clicked. Both names hide that, and `bad` points the wrong way.

I am only renaming: the parameter in `onAnswer` and its comment, and the local in the caller, both become `correctAnswer`. Behaviour stays the same. The view can still be null when the answer is not "1" to "4". The wrong-answer branch then passes that null to `startFlash`, which probably needs a look, but it is outside this rename. The `QuestionListener` interface may also name this parameter, and it should be checked so the names match. Nothing new needs a test. The existing behaviour of flashing the correct button on a wrong answer is what to keep passing.